The recycler view holders for questions, graphs, essays, letters and lessons all keep their Android Context in a field named mContent. In QuestionRecyclerItemViewHolder the constructor parameter carries the same name. The name reads as "content", not "context", so anyone scanning these classes can take it for the row's displayed text. That is confusing when the holders also have fields like mGraphContentView. I'd like the field, and the parameter where it shares the name, to say what it actually holds, consistently across these holders. There should be no change in behaviour.

In QuestionRecyclerItemViewHolder the constructor takes a Context parameter named mContent and stores it in a private final field of the same name. The field has two uses. It resolves the recent-status background colour, with the theme-aware getColor on API 23 and up and the single-argument form below that. It also constructs the SpanBuilder instances in setmQuestionCat and in the method that appends the " sample " tag when the model id is not 0. The sibling holders for graph, essay, letter and lesson rows follow the same pattern. Graph also names its constructor parameter mContent. The others take a parameter called context and assign it to mContent.

The only problem is the name. "mContent" hides what the field holds. The graph holder in particular has mGraphContentView sitting right next to it, so a reader can mistake the Context for the row's content. Renaming to mContext is the obvious fix and matches common Android convention. I thought about also dropping the m prefix on the constructor parameters that carry it, but the lowest-risk option is to keep the current shape. Where the parameter was mContent it becomes mContext, and where it was already context it stays context. I'm also leaving the existing getColor branching alone. Changing it to another API would change behaviour in a pure rename.

The rename has to be complete in each file. Every read in the colour code and in every SpanBuilder construction has to switch, or the class won't compile. The same goes for assignments like this.mContext = mContext, where the parameter and field share a name: a missed half could fail to build, and because the field is final, a self-assignment would not compile either. The field is private and the constructor signatures change only in parameter names, so callers should be unaffected. Other holders or adapters may still use the old spelling, and that still needs a look.

Behaviour stays the same, so no new test logic is needed. Existing checks should still pin down the same outputs. Category text like "Health, Education" should still produce " health " and " education " chips. A non-zero model id should still append " sample ". The recent view should still get the status colour and name on both sides of the API 23 branch.